In the store page's goods list, the spacing between items never appears. Also, when a goods request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the spinner and let a retry fetch the same page.

In the setup of rvStoreGoods, a RecyclerItemDecoration is created only when the item decoration count is 0 and styled with setStyle(3, mActivity, LinearLayoutManager.VERTICAL, 0, 0, 0, 10). It is never attached, so the count stays 0 and no spacing shows. Attaching it inside that same guard keeps the guard meaningful: if the view is set up again, it won't stack a second decoration.

In the goods request callback, onFailing is empty. srlStore is therefore never told to finish refreshing or loading more, and mPage, which was probably incremented before a load-more, stays bumped. On failure I'll decrement mPage only when it is above 1, so a failed first-page refresh can't drop it below the start. I'll call both finishRefresh and finishLoadMore, because the callback doesn't know which action triggered the request. A test should check that after a failed load-more the spinner stops and the next load-more asks for the same page, and that the list shows exactly one spacing decoration.